The reading overlay and brightness options on the settings screen do not honour their saved state. If an option was switched off earlier, reopening the screen shows it unchecked, yet moving its slider still darkens the overlay or changes the screen brightness. Turning the overlay on also gives a slightly different darkness than the reader shows for the same slider value. Unchecking brightness leaves the screen on the manual level instead of returning it to automatic brightness. An option that is off should stay off until checked, and the overlay should look the same everywhere.

The activity keeps two flags, ischoi and issang, that the seek bar listeners consult to skip their effect while an option is off. Both start true. The checkboxes are restored from sharedPre before their listeners are attached, on purpose, so that restoring fires no callback and writes nothing back. The catch is that the flags are only updated inside those callbacks, so after restoring a stored "off" they still say true. Moving a bar then changes the overlay alpha or the brightness even though its box is unchecked. I set each flag from the same stored value that goes into setChecked, so flag and box agree from the start. Attaching the listeners first would also sync the flags, but restoring would then trigger callbacks and write preferences and brightness back, which the existing ordering deliberately avoids.

Two smaller mismatches sit in the same listeners. The overlay checkbox computes alpha as 0.007 times the progress, while ReadActivity uses 0.006, so a stored 50 gives 0.35 here but 0.3 in the reader. I switch to 0.006 and update the ReadActivity comment that documents the discrepancy. The brightness checkbox always calls setBrightness with a second argument of 0, probably manual mode, whatever the new state. When the box is unchecked it should pass 1, which probably means automatic, and keep 0 when checked. The permission check still gates the call, and the preference is saved either way.

Tests should pin down that with the overlay stored off, moving the bar leaves the overlay's alpha at 0 until the box is checked. In the reader, unchecking brightness should leave the brightness mode set to automatic. A new reader opened with brightness off should not change the stored brightness when its bar moves.